The issue/commit comments page and the gist comments screen each carry their own copy of the comment-list adapter and collapse tracking, separate from the one the pull-request timeline uses. All of these should share a single comment adapter so they look and behave alike and changes only need to be made once.

Right now ReviewCommentsAdapter renders a review's or commit thread's comments in CommentsViewHolder rows. Meanwhile CommentsPage extends BaseRecyclerAdapter directly, builds its own CommentsViewHolder, and keeps its own HashSet of collapsed ids. GistCommentsFragment also implements OnToggleView itself. That is the same logic in several places. The existing adapter already takes a list and an optional OnToggleView, so I can generalise it instead of writing another base class. I'll rename it to CommentsAdapter, because it will no longer be about reviews only, and move the set-based collapse tracking into a reusable CollapsedIds toggle. CommentsPage then becomes a subclass passing a new CollapsedIds, and the gist fragment can probably do the same.

The rename affects every caller of the static comment and text helpers and the constructor. That includes this timeline adapter's plain-comment branch, GroupedReviewsViewHolder and CommitThreadViewHolder. Their behaviour is unchanged apart from the name. Tests should check that toggling a comment's id on the issue and gist lists still collapses and expands it, and that review and commit-thread comments still render.